The saving summary screen's presenter fills the open title and the start, end, frequency and interest details correctly, but only by position. Its local variables have misleading names. `detailedInterest` holds the start date, `frequency` holds the end date, `amount` holds a title format, and `optional` holds the saving name. The view interfaces and fragments likewise use parameter names that don't match what they receive. A comment is all that explains the mapping. Please make every name describe the value it actually carries, end to end, so the code reads correctly without that comment. Behaviour must not change.

In `populateSummaryDetails`, the presenter declares five `lateinit` strings and assigns them per `saving.productType` (FLEXIBLE, ONE_TIME, MONTHLY, and an `else` that blanks everything). It then calls `view?.showSavingDetails` with them in order. The names don't match the values. `detailedInterest` gets the start-date text built from `createSavingResponse.startDate!!`. `frequency` gets the end-date text. `frequencyTitle` and `interestTitle` fill the view's `freq` and `interest` slots. A KDoc above the function exists only to explain this positional mapping. `populateSavingOpen` has the same problem: `amount2` is the parsed Double, `amount` is the per-type title string, and `optional` is the saving name. These go to `showSavingAmount`, whose interface declares them as `amount`, `optional`, `message`. The fragment names them `beginBalance`, `titleFormat`, `trigger`.

The cause is simply naming drift across the presenter, the interface and the fragment. Nothing is wrong at runtime, because every call site passes arguments in the right order. The risk is that someone "fixes" the order to match the misleading names and swaps start and end dates, or title and name. I want the name of the thing to match its position everywhere.

One alternative is to reorder arguments or introduce a data class for the details. That would change signatures more than necessary, and it is behaviour-adjacent work I don't need. A pure rename is the smallest step. I'll use `startDateText`, `endDateText`, `frequencyText` and `interestText` in the details function, and `amount`, `titleFormat` and `savingName` in the open function. Then the explanatory KDoc can go. I'll keep the other comments, such as the non-null expectations for start and end dates, the empty exit point for flexible, and the fixed one-time strings, because they still describe real behaviour. I'll also keep the comment that the order is amount, title, then name, since it now reads naturally.

The edge cases stay exactly as they are. The `else` branch still passes 0.0 and empty strings. `savingName` still defaults to "" when the response name is null, and in the `else` branch it keeps its initial "". A null amount is still parsed as "0.0". The `!!` on `startDate` and `endDate` still throws if the response lacks them for those types. I'm not touching that. The one-time end date still comes from a fixed string rather than the response.

Outside this file, `SavingSummaryView` needs its signatures renamed. `showSavingAmount` becomes `amount`, `titleFormat`, `savingName`, and the fourth parameter of `showSavingDetails` becomes `depositFrequency`. The interface comment should say the title format is filled with the amount and the saving name. `NewSavingSummaryFragment` should adopt the same names in `showSavingAmount`, including its inline comment. The sibling details screen has the same disease. `SavingDetailsView` has `showMessage`, `showDisclaimer`, `showInterestBreakdown` and a `showSavingInfo` with generic names. I'll rename those to what `NewSavingContentFragment` actually does with them: `showTermsDescription`, `showYieldText` with `visible`, `setupDepositSeekBar`, and `showSubheader`. The presenter calling them and any tests mocking the view probably need updating too, so I'll search for every reference.

Tests should pin the mapping, not the names. For each product type, verify that `showSavingDetails` receives the start-date string first and the end-date string second. Check that one-time gets the fixed end-date and simple-interest strings. Check that flexible gets an empty exit point, and that the unknown type gets all empties. For `showSavingAmount`, assert the parsed amount, the per-type title, and the saving name in that order, including the 0.0 and "" fallbacks for null amount and name.